The live-show review screen authorises its socket room on a fixed one-second timer after calling connect(). The same happens after a reconnect. If the link takes longer than that to open, auth goes out before the connection exists, and the room never receives messages. Tapping share before the room details have loaded crashes the app. Delayed work queued on the screen's handler can still run after the screen is destroyed. Auth should be sent only once the connection is actually up, sharing should be harmless before data arrives, and nothing queued should run after destroy.

Right now initSocket calls mManager.connect() first and registerReceiver(adapter) second. It then posts authSocket() one second later, alongside the polling timer. The reconnect path in the disconnection callback does the same thing when e != null: it calls connect() and posts authSocket() after a second. connect() returns before the link is open, so the whole design is a guess about timing. onSocketConnectionSuccess already fires at exactly the right moment, but it only logs.

The fix is to call authSocket() from onSocketConnectionSuccess and drop both delayed auth posts. That covers the first connect and every reconnect through one path, so auth can't be sent early and can't be sent twice. For it to work on the first connect, the receiver has to be registered before connect(). Otherwise a fast success event would be lost, which is what the existing comment already warns about. So I swap the order of those two calls. I could make the delay longer or retry auth, but that still guesses at timing. The callback is the actual signal. The polling timer still starts one second later, and I leave that alone.

The share handler builds its params from mRoomDetailBean.getName() and getShare_dispatch(). Until getRoomData succeeds, that field is null and the tap throws a NullPointerException. A plain early return when mRoomDetailBean is null makes the tap do nothing. That's acceptable, since there's nothing to share yet.

In onDestroy, cancelling the task stops future polls, but runnables already posted to handler can still fire on a dead activity. Calling handler.removeCallbacksAndMessages(null) clears all of them, including the pending polling-timer start. I should check whether anything else posts to this handler and needs to survive destroy. It probably doesn't. Tests should pin down four things: auth is sent exactly once per successful connection, including after a reconnect; no auth goes out before success; tapping share with no room data neither crashes nor shares; and no queued runnable runs after destroy.